The shared table header cell, LazyTableHeaderCell, is being reworked. Its parameters now have one fixed set of names across the app: title, order and onSortClick. Screens that still pass the old names, such as onClick, sortOrder or text, no longer compile. The EBITDAR previous-cluster detail table builds its headers for address, fact, fact percentage, plan and plan percentage with the old click parameter. That table needs to build against the reworked cell and keep the same behaviour. Each header should still show its sort state and re-sort by its own field when tapped.

In getEbitdarPrevClusterDetailTableHeaders, each of the five header columns calls LazyTableHeaderCell with a localized title and sort.toSortOrder(field), both passed by position. The click handler is passed as onClick, wrapped in remember(onSort) so the lambda is kept stable across recompositions. The last argument, widgetType, is passed by name. The sortable fields are ADDRESS, FACT, FACT_PCT, PLAN and PLAN_PCT.

The header cell's parameters are being renamed across the project. Other call sites move from text to title, from sortOrder to order, and from onClick to onSortClick. A named argument onClick no longer matches any parameter, so this file stops compiling. The fix is to rename the click argument to onSortClick in all five places. The title and sort order are passed by position here, so their renames do not touch this file. That only holds if title and order keep the first two positions in the new signature. It probably does, since other callers pass them in that same order, but I should check the declaration.

I could switch every argument to named form, the way the other screens do. That would make the calls immune to future reordering, but it widens the change past what is needed. I'll keep the positional style this file already uses and change only the name that breaks. The remember(onSort) wrapping stays exactly as it is, so recomposition behaviour does not change. Each lambda still calls onSort with its own field.

It is worth checking whether the renamed cell now treats onSortClick as optional or nullable, for example to show non-sortable headers. If so, passing it everywhere here keeps all five columns sortable, which is what we want. The other screens that use this cell, and any not yet updated, need the same rename. There is little logic to test. A UI test should check that tapping each header sends onSort the matching EbitdarPrevClusterSortField, and that the sort indicator follows sort.toSortOrder for that field. Beyond that, a successful compile is the main check.